The command runner's code is hard to read. Its locals carry leading underscores that make them look like fields, the argument matcher has a two-letter name that suggests a tokenizer, the variable holding the process's working directory is called `_path`, and `init` takes a bare `s`. Anyone changing how the working folder is derived from a command line first has to work out what each name means. I want names that say what each value is, in the snake_case style the method already uses for `cmd_list`. How commands are split and which folder they run in must not change.

Right now the run method splits `m_command` with a regex so that a quoted part counts as one argument. Whenever the newest argument contains `File.separator`, it becomes the executable. The text before that argument's last separator becomes the directory for `pb.directory`, with anything up to a double quote cut off. If no argument has a separator, a message is logged and the directory stays `File.separator`. The logic is fine. The names hide it. `_path` is really the working directory. I can't just call it `path`, because a later local named `path` already holds the `Path` environment value, and that clash is probably why the underscore crept in. `work_dir` avoids the clash and says what the value is for. `_exec` becomes `exec`, `st` becomes `arg_matcher`, `_cmd_start` and `_path_begin` lose their underscores, and the `init` parameter becomes `command`.

I'm keeping this to renames. I won't pull the folder logic into its own method or tidy the quote stripping in the same pass. Pure renames are easy to review for sameness, and any behavioural cleanup deserves its own change. `exec` is not a Java keyword and doesn't shadow anything in this method, so it is safe to use. The other classes get the same treatment: meaningful stream names instead of `fr`/`fw`, and one-use temporaries inlined. In `WWWGetFile` the constructor parameters are renamed to match what they actually feed: the local file and the request path.

Behaviour must not move, so a test should pin down the current results. A command whose folder is quoted and contains spaces, as the shortcut code builds it, should run in the part of that folder before its last separator. A command with no separator should run in the root separator and log its message. Everything should compile with no leftover old names.